The app-start test launches MainActivity through Robolectric and checks that the activity stack reports it as the main activity, but it never finishes the activity's lifecycle. The activity is left running after the assertions and may leak into later tests. The test should tear the activity down once its checks are done.

Today the test builds MainActivity from the package's launch intent, calls setup(), and takes the activity at once. It asserts that the activity is a MainActivity and that ActivityStack.getInstance().findMainActivity() returns that same instance. Because only the Activity is kept, nothing moves it past resumed. ActivityStack is a singleton, so whatever it registers during creation probably stays behind. Any lifecycle work that runs on destroy, and any deregistration from the stack, never happens.

I'll keep the ActivityController that buildActivity(...).setup() returns and take the activity from it. After the assertions I'll drive it through pause, stop and destroy so it ends the way a real activity does. Ordering matters: the findMainActivity check has to run while the activity is still alive, so the teardown comes last. Other tests that build activities probably need the same cleanup, and I still need to check whether ActivityStack removes entries on destroy. A test could assert afterwards that findMainActivity no longer returns this instance.